Checks that services initialise their tables and queues at boot are split across test classes. ManagerUsersTest carries a manager-init check that has nothing to do with users. Boot verification should live in one place, and it should cover both the agent and the manager fully.

Today ManagerUsersTest has a test, managerInitCreatesItsTablesAndTheNotificationQueue, that loops over rs$Users, rs$UsersOrganizations, rs$Agents, rs$Processes and rs$ProcessesDocumentation on RedSquareManagerTS. It asserts that no query returns ERROR, then checks that the RedSquareNotifications collection on RedSquareManagerQS mentions event.redsquare.notification. Separately, NodeBootTest's bothServicesInitialiseTheirTablesAndQueues checks only one agent queue, Agent.UserAudit, and only rs$Users on the manager side. So the boot coverage is thin in the boot test and misplaced in the users test.

I'm moving the manager table loop and the notification-queue assertion into bothServicesInitialiseTheirTablesAndQueues. There they replace the single rs$Users count check. I also widen the agent side to rs$ProcessConfiguration, rs$ServiceTypes and the queues Agent.Audit, Agent.UserAudit and Agent.SQLAudit, each expected to contain event.audit. The other option is to keep a manager-specific init test where it is. I'm not doing that, because it would duplicate the boot assertions in two classes. NodeBootTest needs the assertFalse import. ManagerUsersTest keeps its user-info tests, and its assertFalse/assertTrue imports may need a look once the test is gone.